The city manager has small readability problems. One observer notification uses a bare action code 1, so readers need a comment to know it means initialization. A local variable is computed and never used. Two callbacks name a WCity parameter "aBoolean". The wanted result is clearer code with identical runtime behavior.

When an observer registers with isRefresh set, the manager builds a CityAction with the literal code 1 and an empty string. The comment beside it has to explain what 1 means. CityAction already has named factories such as deleteOnlyCityAction and deleteCityOKAction, so using its named INIT constant matches that style. The constant needs to exist with the value 1, and that is worth checking in CityAction. Otherwise observers that switch on the code would see a different action. The comment stays, because it still records that the notification goes out through notifyObserver to every observer, not only the new one.

In the add-city flow, the local low is assigned from getCurrentCityIndex() and never read afterward. I'll remove it, but first I want to confirm that getCurrentCityIndex has no side effects. Two Action1<WCity> callbacks name their parameter aBoolean, which misleads readers. Renaming it to city changes nothing, since one body ignores it and the other just passes it to deleteCityOKAction. None of this should change behavior. A test should still confirm that a refresh registration delivers the action code 1, and that delete flows emit the same actions as before.